In the basic-info page that lists users, the loop that builds one inflated view per JSON record stores each view in a local named `_LinearLayout`. That name suggests a LinearLayout type and is easy to confuse with the `mLinearLayout` container the rows go into. Please rename it so the code reads clearly as "one row per record". Behaviour must stay exactly the same.

Inside the loop over `jA`, each iteration inflates `R.layout.item_listview_basic_info` into a `View` called `_LinearLayout`. It then looks up the four TextViews `basic_info_name`, `basic_info_number`, `basic_info_bumen` and `basic_info_login` on it, fills them from `jO_Data`, and adds it to `mLinearLayout` with MATCH_PARENT/WRAP_CONTENT params. The name is the problem. It is declared as a plain `View`, not a LinearLayout. The leading underscore is unusual for a local. It sits one character away from `mLinearLayout`, the parent it is added to. I'm renaming it to `row`, which says what it is: one inflated list item per record.

This is a pure local rename, so I only touch the declaration, the four `findViewById` receivers and the `addView` argument. I'm not switching to a ListView adapter or changing the inflate call, even though the item layout's name hints at one. That would change behaviour and go beyond the request. `row` doesn't clash with any other identifier in this scope. It also can't leak outside the loop body, so nothing else in the file needs to change. No test is really needed. A quick check that the page still shows one row per record with the same four fields is enough.